The Instagram auth URL builder sits inside a `InstagramConfig` holder object, so callers have to go through that object. That holder is going away in favour of a top-level builder in the same util package. The Instagram connect flow must keep building the same auth URL from the client id and redirect URL.

Right now `connectToInstagram` builds the URL with `InstagramConfig.buildInstagramAuthUrl(clientId, clientRedirectUrl)` on the IO dispatcher, inside a `suspendCoroutine`. It then hands the URL to `InstagramAuthDialog` along with the two APIs and a `ConnectInstagramCallback`. The builder is moving out of the `InstagramConfig` object into a top-level function in `com.ixdenex.android.app.data.util`. So this file needs its import switched to the function itself, and the call needs its qualifier dropped. The arguments, dialog setup and callback stay as they are. I'm choosing a top-level function over leaving a forwarding member on the object because the object carries no state the builder needs.

Other callers of `InstagramConfig` probably exist and still need a look so they move over too. The function's definition lives in another file. A test should pin down that the top-level builder gives the same URL as the old member did for a given client id and redirect URL, including encoding of the redirect.